The landscape card presenters, including the one for program events, no longer build against the current card-presenter base class and the current program-event model. They still use the old navigator and TV-handler accessors, old callback and reset names, old label/focus delegate, and old model flags for live, upcoming, replayable and PIN-protected items. The program-event card should compile again and keep its behaviour: click routing, PIN handling, recording-state display and progress bars. Until then these home and series rows cannot be shipped, so the fix matters.

The program-event card presenter binds progress, observes recording state, and routes clicks. All of this goes through members that the base CardPresenter and the ProgramEventLandscape model no longer expose the same way. Today it reads `navigator` and `tvHandler` as properties, overrides `onClicked`, calls `holder.reset()`, and delegates focus and labels to a `CoverCardPresenter`. It checks `item.isLive`, `isUpcoming`, `isReplayable`, `isPinProtected`, `isChannelBased` and `getEpisodeNumber2()`. Sibling presenters, such as the series, VOD series and VOD episode cards, need the same migration, so I want this one to follow the same pattern.

Most of the work is mechanical. The navigator and TV handler are now reached through `getNavigator()` and `getTvHandler()`, including from the nested click handler that goes through `presenter.`. The click override becomes `onItemClicked`, and the holder is cleared with `release()` before progress is bound. Focus and label handling move to `VodLabelPresenterDelegate`, the same delegate the series card now uses. That also means importing `LabelPresenterDelegate.LabelViewHolder`. The episode offset becomes the `episodeNumber2` property. `LiveBookmark` gets an explicit `ProgramEventLandscape` type argument, because inference probably no longer works there.

The model state checks are where I need care. Live becomes `ProgramEventLandscapeDefaults.isRunning(item)`, upcoming becomes `isFuture(item)`, replayable becomes `isWatchable`, and PIN-protected becomes `isLocked()`. `isWatchable` appears to come from the defaults object, since it is imported from there, so I import both the object and that member. I keep the branch structure as it is: running items tune the channel; items that are not future and are watchable play the broadcast from `getBroadcastForItem`; everything else opens details. The fallback to details when the channel lookup fails also stays.

Two spots are not simple renames. First, the recording observer used to build `BroadcastIds.of(data)` straight from the card item. I now resolve the broadcast through `getTvHandler().getBroadcastForItem(data)` first, probably because `BroadcastIds.of` no longer accepts the landscape model. I should check that `getBroadcastForItem` works on the bind path without blocking or a null result. Second, in the "now on TV" module, the choice between `showTvChannelWithAction` and the player fragment's `goToChannel` used `isChannelBased`. No such flag exists any more, so I use `isRunning`. That is a small change in meaning: a running program tunes directly, and anything else goes through the player fragment if one exists. This needs a check against how that module populates items.

Edge cases carry over unchanged. Missing start or end times still count as 0 for the live bookmark. A null bookmark or null episode offset still gives position 0. A missing channel id still means no lookup. A blocked item still routes only through the PIN callback. The shared `disposable` is still disposed before a new lookup and after the click is handled. The previous recording subscription is still disposed before a recycled holder is reused. The comment in the click handler still mentions `super.onClicked`, and I leave its wording as it is.

Tests should cover progress binding for three cases: a running item with and without a bookmark, a past watchable item with its bookmark position minus the episode offset, and a future item that gets no progress. For clicks, they should cover the VOD series detail screen with blocked and unblocked items in each of the three states, plus the fallback to details when the channel lookup fails. They should also cover the "MAIN_MENU_NOW_ON_TV" title path for running and non-running items. Finally, a test should confirm that recording state is observed for the broadcast resolved by the TV handler.